When several table cells are selected and the cells hold lists, pressing Backspace or Delete does not clear the selected cells the way it does for plain cells. The list's own Enter/Backspace/Delete handling takes the key instead. With a cell selection, these keys should clear each selected cell's content and leave the table structure intact, whether or not the cells contain lists.

In the editor's key listener, Enter, Backspace and Delete go to the list handling whenever `ListActions.getSelectedListType(textComponent)` reports a list. In `TableKeyHandler.handleSelectionDelete`, a selection that lies inside a list is skipped and returns false. So when cells whose content is a list are selected, the list branch claims the key and the cell-clearing path never runs. I'll give cell selections priority. The editor's list branch will also require that `getLorvoriaCaret().isInSelection()` is false. `handleSelectionDelete` will proceed when there is a selection and either the caret is in a cell selection or no list type is selected. A plain text selection inside a list still goes to the list keys as before. The comment above the listener setup needs updating to say this.

The test helper `press` needs a way to press a key without moving the caret, because moving it would drop the cell selection. Passing -1 will mean "leave the caret where it is". The test sets up cells holding lists, selects cells, and presses Backspace. It should pin down that each selected list keeps an empty item and that the unselected cell's text "c3" stays.